The image editor's view class exposes its public operations under one-letter names such as o, w, R, m, l, n, r and V. Callers like the GIF text-watermark screen and the batch image editor are hard to read and easy to get wrong. The operations should have names that say what they do.

IMGView's public methods carry opaque single-letter names. In the watermark activity, path_view.o(index++, imgText) adds a text sticker. path_view.w() is the empty-canvas check that both the OK button and back() use: the OK button toasts "当前暂未添加水印" when it is true, and back() exits straight away. path_view.R() renders the result bitmap. Only the view's comments say what each method means, and even IMGView's class doc has to refer to R(). I'll rename them to addTextSticker, hasNoEdits and renderBitmap. In the same pass I'll give the siblings clear names: addPicSticker, addShapeSticker, addLineSticker, replaceCurrentText, undoDoodle and undoMosaic. I'm renaming rather than adding descriptive wrappers, because wrappers would leave two names for every operation.

This is a pure rename with no change in behaviour, so every call site has to move at once. That covers IMGEditBaseActivity's add, undo, save, batch-mirroring and edit-text paths, plus the existing tests. Other callers probably exist and need a search. The current tests already pin the behaviour: the empty-text refusal leaves hasNoEdits true, the rendered width stays 800, and undo restores the pre-stroke bitmap. They only need the new names.